When a user dismisses the app-rating prompt with the back key instead of tapping one of its buttons, the prompt should not count as answered. It should come back after a later yapp, once enough time has passed. Right now there is no check that a back-dismissed prompt returns. Without one, a stray back press could quietly end every future chance to ask for a rating.

The rating test in PushJobsTest works the rater preferences directly. It moves date_lastlaunch back by 7200000 ms, posts a second yapp, waits for the prompt, taps rate_btn, and checks that the market intent for com.ixretro.v2 starts. It then posts another yapp and expects launch_count of 2 with no prompt. Nothing covers the prompt being closed with back, so I can't tell whether the rater treats a cancel as "never ask again". Back is probably the most common way a user brushes a dialog aside.

I'll extend this test rather than write a separate one, because it already sets up the rater state and the count. After the prompt appears, I call onBackPressed on ShadowDialog.getLatestDialog() and assert the rate text is gone. Then I shift date_lastlaunch back again, post a third yapp, and wait for the prompt to return. The existing rate_btn click and market-intent check then run against the second showing. The final yapp becomes the fourth, and launch_count rises to 3. This pins down two things: a back-dismissal brings the prompt back, and a real button choice still stops it. If the test fails, the rater's cancel handling probably needs a look.